In PlaylistStore.buildLocalPlaylist, the code copies `this` into a local named `manager` and then reads `baseUrl` and `storageManager` through that alias. This makes a simple method harder to read for no gain. The related storage classes are being cleaned up in the same way. The method should read its own fields directly, and its behaviour must not change.

Right now buildLocalPlaylist starts by assigning `this` to a local called `manager`. It then uses `manager.baseUrl` in two places: once when it rewrites a relative page URL, and once when it resolves a media item's target URL. It also uses `manager.storageManager.getCachedFile`. The alias adds nothing. It is never reassigned and points at the same object, so there is no capture or shadowing that would need it. It only makes a reader wonder whether some other manager is involved. I drop the alias and reference `baseUrl` and `storageManager` directly.

The rest of the method stays as it is. That covers the `startsWith` checks for "http" and "file://", the `copyWith` call with its 2304 argument, and the cache-file existence and size logging. This matches the renaming in the cleanup and migration tasks elsewhere, which is a readability pass and should not change behaviour. The risk is close to nothing because the field reads resolve to the same values. A test still helps. It should check that a relative page URL is prefixed with `baseUrl`, and that a relative media URL is looked up through `storageManager` using the prefixed URL, while absolute "http" and "file://" media URLs are passed to `storageManager` unchanged.